An effect record of type 1 should carry the projectile or spell effect that is in flight between two units. Today EffectData decodes that payload as a generic sprite definition, and the fields it reads from the stream are probably the wrong ones. The type-1 payload needs to decode as that in-flight effect, so the bytes line up for every record that follows and callers can work out which sprite to draw.

EffectData reads a type byte and an index, then switches on the type. For case 1 it builds a SpriteDef from the same stream and then reads an int into frame. Nested constructors consume their own bytes in place, so a payload whose layout does not match the bytes leaves the stream misaligned. Then the frame read and every later record go wrong. The payload is really a moving effect. It has a source and target unit id, a fallback point used when the target id is negative, a kind that picks a row of Balance.framePairs, a bonus, elapsed time, and a count-prefixed list of AnimHeader.

I will point the sprite field and the case 1 construction at the new beam type, which reads that layout. I keep the field name sprite and the frame read so callers and the rest of the stream order stay the same, and I update the header comment to match. Any other users of EffectData.sprite probably still expect SpriteDef, so they need a look. A test should decode a type-1 record with a few AnimHeaders and check that frame, and the record after it, come out right. It should also check spriteIndex for a target on each side of the source.